The capture screen is gaining video recording, which needs camera and microphone access. Today nothing checks whether those runtime permissions are held, so recording could start without them on Android 6 and later. We need a check that every required permission is held, so recording waits until it is.

DensityUtil today only answers screen questions, such as whether the layout size is small, using the application context. There is no shared check for runtime permissions. The video work needs one in two places: once before asking the system for permissions, and once a moment after the screen opens to decide whether recording may start. I'm putting a static hasPermissions(Context, String[]) beside the other small utilities so both callers share one definition. It checks an array rather than a single permission, because recording needs camera and audio together and a partial grant must count as not granted.

Before Build.VERSION_CODES.M, permissions are granted at install, and checkSelfPermission does not exist on Context. So the method returns true early there and only loops on M and later, returning false at the first permission that is not PERMISSION_GRANTED. An empty array yields true. A test should pin down the pre-M shortcut, the all-granted case and the case where one permission is denied.